CompanyHomeChildBean and its sibling list-row beans implement an interface known only as `a`, imported from a package with an unclear name. These rows should work as multi-type rows in the chad BaseRecyclerViewAdapter library's adapters, so the code builds against that library and row types can be told apart.

Today CompanyHomeChildBean implements Serializable and `a`, imported from h.e.a.a.a.o. That name is unclear and says nothing about the role. One sibling bean already imports a MultiItemEntity from the same odd package, so the home beans do not even agree with each other. The comment on the type numbers explains that they tell kinds of row apart and that they have to stay distinct. That is the MultiItemEntity contract the adapter library expects. I will implement com.chad.library.adapter.base.entity.MultiItemEntity directly rather than keep the short alias. The existing itemType and payload getters stay as they are.

The same swap is needed in HomeChildBean, PartTimeJobChildBean, NeedListBean, NeedTotalBean, PostListBean, PostTotalBean and HomeLabelBean, plus the one bean that already uses the other MultiItemEntity import. New beans should take the library interface from the start. Changing the implemented interfaces can shift a default serialVersionUID, so any persisted or cached instances still need a look. A test should confirm that a bean's getItemType returns the type it was set with and that a multi-item adapter accepts the bean.